"Open in Maps" builds the geo query by putting the customer's address text straight into the URI, without encoding it. Addresses with spaces or reserved characters can reach the maps app garbled or cut short. The address should arrive intact as the search query.

Right now the handler in ActionDispatchLambda casts the argument to a String and interpolates it raw into "geo:0,0?q=$address" before calling Uri.parse. Spaces go through unescaped. Characters like '#', '&' or '?' would probably be read as URI structure rather than as part of the query, so the maps app would search for a truncated or mangled address. The fix is to wrap the address in Uri.encode, which percent-encodes everything outside the unreserved set. I prefer that to building the URI with Uri.Builder, because the "geo:0,0?q=" prefix and its explanatory comment stay exactly as they are, and only the value part changes.

The existing instrumentation test in CustomerJobsTest has to change too. It currently checks that the intent data contains the literal "1 Main St". After encoding, the data string holds "1%20Main%20St", so the assertion should match that form. It should keep checking ACTION_VIEW and the "geo:0,0?q=" prefix. The intent data should now carry the encoded query.